The episode detail screen's content lambda builds its add-to-watch action from the shared `FragmentAction` and `ActionWrapper` classes. Episode detail should have its own action types, so that changes to the shared helpers cannot silently change its callbacks. The remember ordering and the cached `onAddWatchClick` instance must stay as they are.

Right now `EpisodeDetailContentLambda` remembers a `FragmentAction(fragment, 0)` in one composer slot. It then remembers an `ActionWrapper(fragmentAction, 22)` and passes that to `VodDetailContent` as `onAddWatchClick`. Both are generic types that probably serve other screens as well. That ties episode detail to whatever their dispatch indices mean elsewhere. I want episode-specific classes, `EpisodeFragmentAction` and `EpisodeActionWrapper`, with the same constructor shapes, and I swap them in at the two construction sites. I keep the `rememberedValue` and `updateRememberedValue` sequence, the casts to `Function1`, and the index arguments 0 and 22 exactly as they are.

The comments point out that slot order matters. If I reordered the remember blocks or merged them, each block would read the other's cached value, so I only change the constructors. The new classes still need to be written elsewhere. They have to implement `Function1` and handle index 0 and index 22 the way the old ones did. A test should check that `onAddWatchClick` is the same instance across recompositions and that invoking it still reaches the fragment's add-to-watch action.